Several repository and application methods in the job module put a query result into a local variable only to return it on the next line. The ones flagged are the two JobClassRepository load methods, similar spots in the job and job-level/grade code, and a redundant cast in JobRepository. This clutter trips static-analysis warnings and makes the methods harder to read. Behaviour must stay exactly the same.

Right now the two JobClassRepository methods build a QFilter from the boid, iscurrentversion and initstatus conditions. The first also adds a datastatus "in" filter. Each then stores the result of serviceHelper.loadDynamicObjectArray or serviceHelper.query in a DynamicObject[] called dyobjs and returns it right away. The variable does nothing: it is never checked or changed. So I'll return the call directly. I'm choosing that over renaming the variable or adding a null check, because either would change the code's shape or its behaviour, and this is meant to be pure cleanup.

The same pattern shows up in JobRepository (the `aa` array), JobLevelAndGradeApplicationImpl (ormResult) and the groupingBy result in JobApplicationImpl, so I'm cleaning those up alongside. In JobRepository I'm also dropping the (DynamicObject) cast on collection.get(0), which is probably redundant if the collection is typed. The filters, field lists and return types stay the same. Existing tests should keep passing with no edits. A test worth having would check that the returned arrays for a known boid stay unchanged.